A disabled PrimaryButton swallows every tap, so a screen cannot react when someone presses it before the form is ready, for example to explain what is still missing. Callers that want it should be able to respond to such taps. Every other button must behave as it does today.

The button's own onClick does nothing. Only the Text inside its content is clickable, through combinedClickable with enabled set to the button's enabled flag and onClick and onLongClick passed straight through. Once enabled is false, the text stops receiving taps entirely, so there is nothing a caller can hook. I want an optional callback that defaults to null and sits before the trailing onClick lambda, so trailing-lambda call sites still compile. With no callback, the clickable stays disabled exactly as now. With one, the text stays clickable while the button is disabled, and a tap goes to that callback instead of onClick. I would rather add this than make callers keep the button enabled and check state inside onClick, because that would lose the disabled look.

One edge case: with the callback set and the button disabled, onLongClick also becomes reachable, since it is still passed through. I should decide whether that is acceptable. Tests should check four things. A disabled button with the callback runs the callback and not onClick. A disabled button without it does nothing. An enabled button runs onClick whether or not the callback is set. Long click still works when the button is enabled.